The hidden-folder screen for videos misbehaves in two places. Creating a new hidden folder calls a delete routine, so no folder is made, and the user sees either nothing or a misleading "folder exists" toast. When an unhide run finishes, the last opened folder is moved instead of being cleaned up: an emptied folder should disappear, while one that still holds files should stay. The dialog, toolbar, snackbar and list code also uses unclear single-letter calls, which makes mistakes like these easy to miss. Please fix both behaviours and make the screen's code readable.

When the user adds a folder and `checkAccess` returns 1, the screen calls `HideFileOps.deleteHideFile(folderName, folderPass, ...)` and stores the result in `isCreated`. A false result shows the "folder exists" toast. A delete routine cannot create anything, so the add-folder action is broken whatever it returns. On result code 1232 from `ExecuteService`, the receiver passes the last folder path to `FileMover.moveFile`. The intent there is cleanup: delete the hidden folder once it has been emptied, but leave it if files remain.

I think both slipped through because of how the file reads. Most framework and dialog calls go through opaque names: `b.a.a.m.a_2` builders with `f`, `b`, `e`, `c`, `d`, the action bar through `k().a(20.0F)`, `recyclerView.a(...)`, and `Snackbar.a(...).l()`. With names that unclear, a wrong routine name stands out no more than anything else. So I don't just swap the two calls. I move the whole screen onto the readable APIs: `MaterialDialog` and `MaterialDialog.Builder` with `title`, `customView`, `content`, `contentGravity`, `progress`, `positiveText`, `negativeText`, `onPositive`, `show`, plus `getSupportActionBar().setElevation`, `addItemDecoration`, `Snackbar.make(...).show()` and `MaterialSimpleListAdapter`. The folder call becomes `HideFileOps.createFolder`, and the completion call becomes `FileMover.deleteFile`. I still need to confirm that `deleteFile` leaves a folder that still holds files, because the new comment promises that.

The same cleanup is happening in the other video activities and the settings fragment, so the helper names have to match what they use. The banner controller's calls become `start`, `onPause` and `onResume`, and the consent callback is `LocationPermissionCallback`. I need to check that each of these exists with the same signature before relying on it. `ExecuteReceiver` gets an explicit `activity` field so the listeners it builds have a clear owner. Dialog failures in the completion handler are real errors, so they move from `logDebug` to `logError`.

Mapping the progress dialog needs care. The opaque `a(false, 1000000, true)` becomes `progress(false, 1000000, true)`. The `"%1d MB / %2d MB"` format goes through `setProgressNumberFormat`. The progress updates on code 1230 split into `setMaxProgress` for the file length and `setProgress` for the current position. If I swap those two, the bar runs backwards, so the order matters more than the names. `setCancelable(false)` stays as it is. `progressDialog` is still reassigned to the summary dialog on completion, so a late 1230 or 1231 code would update that dialog while it shows. I'm keeping that behaviour unchanged.

Some edge cases stay as they are. The null check on `adapter.getLastFolderPath()` still guards the delete, and `reloadFolders()` still runs afterwards either way. The premium and important-note dialogs keep their layouts and buttons. Only the builder calls change, and the note dialog still gets a positive button only. The grid column count is still shared between the decoration and the layout manager.

Tests should pin down four things. Adding a folder with a new name creates it on storage and shows it in the list. Adding an existing name shows the toast and leaves storage alone. After an unhide completes, an emptied hidden folder is gone and a folder that still holds files remains. The progress dialog shows megabytes in the given format, with the maximum taken from `INTENT_RESULT_LENGTH_FILE` and the current value from `INTENT_RESULT_CURRENT_FILE`. A smoke test should also open the premium, important-note and result dialogs to catch any builder call I mapped wrongly.